Several parameters and locals in the shelf tab class have names that mislead or say nothing. Examples are `electedDataChanged`, `nonclearedLOV`, `x`, `o`, `tmp`, `taskItem`, `arg`, and a `setItems` parameter called `forceReloading` that is really a list of items. Anyone reading the sync, reload and grouping logic has to work out from the bodies what each name means. The names should describe what the values actually are, so the selection, reload, sync and group-rebuild paths read correctly. Behaviour must not change at all: no logic, log output or request contents.

Today the class reads badly in a few places. In `onSelectionChanged` the boolean is called `electedDataChanged`. It is passed to super and then straight to `reloadData`, whose own parameter is `nonclearedLOV`. Inside `reloadData`, a false value resets `dataLoaded` and hides the empty view, and then the same flag goes to `refreshList`. So the flag really means "keep the current loaded state". The name `nonclearedLOV` hides that, and `electedDataChanged` reads like a typo. I'll call them `selected` and `keepLoaded`. The name `keepLoaded` matches what the existing comment already says about the flag.

The other spots follow the same pattern. In the group rebuild loop, `taskItem` is a `UserLibraryGroupItemInfo` and `tmp` is the list of wrapped items stored under the group name in `seriesItemsMap`. Calling them `group` and `groupItems` makes the map's contents clear. In the sync routine, `x` builds up issue codes joined by newline and tab, only for the `Log.d("MyShelfTab.Sync", ...)` call. The comment above it even has to explain what `x` is. `issueCodes` removes that burden, and the comment should name the new variable. The listener's `Object o` and the `ValueBooleanCore o` in `onSyncSuccess` become `response`. While I'm at it I'll drop the redundant parentheses in `(o.getData()).getValue()`, which doesn't change evaluation.

On the overrides, `createMenuView(String arg)` becomes `filter`. That is probably the parameter's meaning in the parent class, but I should check `ShelfListFragment` to confirm the name fits. `setItems(List<LibraryItem> forceReloading)` is plainly wrong: the type is a list, not a flag, so it becomes `list`. Parameter names on overrides don't affect dispatch in Java, so renaming them can't break callers or the super signature.

I considered going further and replacing the raw `Iterator` over `groupInfoMap.values()` with an enhanced for loop, or changing the string concatenation in the log builder to a `StringBuilder`. Both are reasonable, but they change the code's form, not just its names. Keeping this purely to renames makes it trivially reviewable and leaves no room for behavioural drift. Those cleanups can be done separately.

Edge cases are minimal, but I need to be careful about shadowing. `response` inside the anonymous `RequestListener` must not collide with any field, and `group` and `groupItems` must not shadow fields used in that loop. The `unsynced` list, `requestItems` and `progressDialog` references stay as they are. The log message keeps its tag and exact content, because the same concatenation runs under a new name. Since no other code file changes, I'm relying on all these identifiers being local or parameter names. A quick search of the class for each old name ensures nothing else refers to them, for example in a comment or a second overload.

For tests, since nothing observable should change, the useful checks are that the class compiles and that existing behaviour holds. `reloadData(false)` should still clear `dataLoaded` and hide the empty view before refreshing. `reloadData(true)` should leave both alone. A successful sync that returns true should still clear `mustUpdateToServer` on each unsynced item. A false answer should leave those flags set but still refresh. The rebuilt `seriesItemsMap` should keep one list per group name, holding the wrapped items in the same order.